The Robolectric app tests leak state into each other. Background loads from one test keep running and land in the next test. AppConfig fields such as running, activePolicies, categories and premium settings carry over between tests. The ad failure flag, the stub-server system properties and FileProvider's cached roots are also left behind. Because of this, each test class adds its own ad-hoc cleanup, and results depend on test order. I want every test to start as if in a fresh process. I also want one shared way to wait for the next started activity or a menu-started intent, and to open a slideshow from the launcher. Taps should not be swallowed by a still-showing loading dialog.

Today the base class's only teardown is an @After hook that calls Glide.tearDown(). Everything else is left to the individual test classes, and each handles it its own way. SplashTest clears the stubserver.down and stubserver.data properties in its own @After. Wallpaper4KTest clears FileProvider's sCache in @Before/@After, and it also resets AppConfig.running and activePolicies by hand after startMain. SlideImageActivityTest wraps MobileAds.failLoads in try/finally and clears AppConfig.categories. Any class that forgets one of these steps inherits dirty state, so test order starts to matter.

The deeper cause is that loads run on AsyncTask's real thread pool. A test can end while its requests are still in flight, and their results then post to the main looper of the next test. So the reset has to drain that work first. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and idle until it has no active tasks, its queue is empty and the main looper is idle. I'll run this in both @Before and @After, so that a test is protected even when the previous one left something behind.

For AppConfig I want a generic reset rather than a hand-written list of fields, because any field added later would be missed. I'll walk AppConfig.class.getFields(). Final fields are lists, so I clear them. Non-final fields go back to values recorded the first time the reset sees them, which I keep in a static map keyed by Field. That first call happens in @Before of the first test, before anything has changed them, so the recorded values are the startup defaults. Two assumptions need checking: that every public final field of AppConfig really is a List, and that none of the non-final fields are primitives that a test relies on mutating across calls. After that, the reset sets MobileAds.failLoads to false, clears both stubserver properties and empties FileProvider's sCache through reflection. A small down(urls) helper sets the property without the scheme, so tests stop writing host strings by hand.

Navigation helpers repeat the same idle-until-peek pattern everywhere. I'll add next(activity), which waits for a started intent and returns it. menu(activity, id) clicks a menu item and returns next. startNext will use next and skip the Robolectric ActivityController import. opened() and openCategory also use next. Another issue is that the main screen's CategoryFragment.loadingDialog or LatestFragment.progressDialog takes taps while it shows. So loaded(main) waits until the current fragment's dialog is null or hidden; startMain calls it at the end, and drawer and tab call it first.

SlideImageActivityTest builds a grid directly by setting premiumKey and payStrings. I'd rather open slideshows the way a user does, so openSlides(tab, pos, type) goes launcher → tab → first category → tap item (R.id.item for images, R.id.msgbox for messages) → startNext. The test classes then drop their local cleanup, their openFromGrid and tapAndWaitForNext helpers, and the TemporaryFolder and settings helpers SplashTest no longer needs.

To verify, each suite should pass in any order. I should check that a test that sets failLoads or takes a server down leaves the next test unaffected. I should also check that the FileProvider URIs in the share test still match after the cache reset.